In the call-deposit currency selection screen, the accessibility labels for the search view's cancel and clear controls are fetched through a content lookup on the view model that no longer fits the current API. Screen-reader users still need both controls labelled when accessibility is on.

Right now setupSearchAccessibility checks mAccessibilityManager.isEnabled() and only then labels the controls. It reads two content keys, "A11y_Pnt_Currency320_Button" and "A11y_Pnt_Currency320_Clear", under sectionKey through currencySelectionViewModel.getContentText. The first string becomes the role description on the search view's cancel text view, and the second is passed to setClearImgText. The lookup method is the problem. The view model's localized-string accessor is probably exposed as localize(section, key) now, so getContentText is the call I need to replace.

I'll keep the same arguments and the same keys, and change nothing else. The isEnabled guard and the targets of both labels stay as they are. I'll check that localize returns a String and treats a missing key the same way getContentText did. I'll also look for other callers of getContentText in sibling selection screens, because they probably need the same switch. A test should enable accessibility and assert that the cancel role description and the clear image text come from those two keys. It should also check that nothing is set when accessibility is off.